On startup, when the server response carries no upgrade prompt and also leaves out the "cmd_next" entry, StartupFirstActivity crashes instead of carrying on. A missing follow-up command should simply mean nothing extra runs, so launch continues normally.

In the else branch that handles the non-upgrade case, the code fetches "cmd_next" from jsonObject1 with getJSONObject. It then reads cmdType and the "param" object from it straight away. When the response has no "cmd_next", getJSONObject returns null and the next call throws a NullPointerException, which ends the startup flow. The smallest fix is to wrap that block in a null check on jsonObject3. With no command object there is nothing to run, so skipping is right. The existing rule that "openUnit" is not dispatched through Pdu.cmd.run stays as it is.

"param" inside a present "cmd_next" could also be missing and would fail the same way. I'm keeping this change to the missing-object case, but that spot probably needs a look too. A test should feed a response without "cmd_next" and check that startup continues with no command run. It should also check that a normal "cmd_next" still dispatches unless its cmdType is "openUnit".